The runtime tests each build a live container by hand, and HttpRequestTaskTest is one of them. Every test opens LiveSDK from a host activity, starts the container activity, digs the NativeBridge interface out of the view tree, formats the bridge message and parses the onNativeResponse script. Each one also clears the recorded scripts, tears down the activity and logs out of chat on its own. That copied setup is long and easy to get subtly wrong, and a container that is not torn down blocks the next open. The tests should share one way of opening a container, posting an action and reading the reply, with cleanup handled centrally.

Today HttpRequestTaskTest's setUp clears RecordingWebView.SCRIPTS and starts and initializes a LiveHarness. It then builds a plain host Activity with Robolectric, calls LiveSDK.open on it and builds LiveContainerLightActivity from the host's next started intent. To reach the bridge it walks the decor view recursively with findWebView and casts the "NativeBridge" javascript interface to LiveBridge. tearDown pauses, stops and destroys the controller, closes the harness and logs ChatClient out. The call helper posts the JSON message, waits up to 20_000 ms for a recorded script carrying the callbackId, and slices the text between "onNativeResponse(" and the last ')' into a JSONObject.

RoomChatTest repeats almost the same steps in its own form. It has its own controller field and its own logout in both setUp and tearDown, and it hand-writes bridge JSON strings for actions like live_exitToFeed. Any fix to the lifecycle or to reply parsing has to be made in every copy, and a test that forgets the destroy leaves a container registered with the runtime, which blocks the next open.

I want the support helper LiveContainer to own this. It gets an open() that does the LiveSDK.open-from-host dance, a post(action, params, callbackId) that plays the page posting through NativeBridge, and a reply(callbackId, timeout) that waits for and parses the onNativeResponse payload. Activities go through LiveHarness.launch, so the harness's close destroys them, and it probably also takes over the recorded-script clearing and the chat logout that each test did by hand. I could keep a per-test findWebView plus a shared parser instead. That would still leave the lifecycle split across tests, though, and the lifecycle is the fragile part.

In this file, setUp shrinks to starting and initializing the harness and calling LiveContainer.open(). tearDown becomes just harness.close(), and the bridge field, the findWebView helper and the Robolectric, Activity and ChatClient imports go. call keeps its "http-" callback numbering and its 20_000 ms wait, but delegates to container.post and LiveContainer.reply. It no longer declares Exception, since building the message and parsing the reply move into the helper. The reply keeps its {callbackId, code, message, data} shape, so the existing assertions don't change. An edge case is a reply that never arrives. The old code asserted on the await result before reading the script, and the helper needs an equally clear failure rather than an empty or null object. I still need to check how reply reports a timeout.

RoomChatTest moves over too, using LiveContainer.launch with its explicit intent and container.post. It also uses LiveHarness.await in place of its own clock-advancing loop. The existing HTTP request tests are the check: they should pass unchanged. So should running the suite in one process, where a leaked container from one test would make the next open fail.